The product list's click tracking still calls TalkingDataReporter through its older reporting entry point. That affects the tab clicks ("查看全部" and the named sub-category tabs) and the time, sales and price sort buttons. The reporter now has a renamed page-event method, and the other call sites are moving to it. This list should move too, so all click tracking goes through one method. Every event must keep exactly the same page ID, page name, control ID, label text, action type and description, so reports stay continuous.

In ProductListFragment, the tab-selection listener reports a click with reportPageClick. Position 0 uses control C0002_02 with the label "产品-"+tabName+"-查看全部". Any other position uses C0002_03 with the tab's name. The sort handlers for rl_sort_sales and rl_sort_price, and the time-sort case just before them, each call reportPageClick after loadProducts(0, false). They use C0002_04, C0002_05 and C0002_06. All of these pass "P0002", "产品", "CLICK" and "打开模块". The tab listener also calls collectWithTitle first, and that call is not part of this.

This is part of a wider cleanup. Other classes are being moved from unclear helper names to clearer ones, for example the androidx classes in MainActivity. The reporter's page-click method is being renamed to trackPageEventAction as part of that. I am only renaming the call, not adding a wrapper or keeping the old name as an alias. The argument order and values stay identical, so the reported data cannot change. I still need to check that trackPageEventAction takes the same six strings in the same order as reportPageClick, and that no other caller of reportPageClick is left behind.

The edge cases are the same as before. tabName is concatenated as-is, so a null tabName would produce the same "null" text as it does now. Position 0 still picks the "查看全部" branch. A test or manual check should confirm that each of the five control IDs fires once, on its own trigger, with the unchanged label text. It should also check that the sort clicks still reload from page 0 before reporting.